In the shopping bag revenue details, the total is labelled "estimated payment due" even when the order has no rewards, because a missing rewards list counts as having rewards. Also, tapping the change-shipping-method button crashes if no click handler was set. The label should be correct and the tap should never crash.

The change-shipping-method click listener calls onChangeShippingMethodClicked.invoke() directly. Since that property is a lateinit lambda assigned from outside, tapping the button before a host sets it throws UninitializedPropertyAccessException. I'm guarding the call with ::onChangeShippingMethodClicked.isInitialized, so an unset handler makes the tap do nothing. I'm not turning it into a nullable property because that would change the public contract for callers that assign it.

In the total-legend branch for orders with shipping addresses, the check `rewards?.isNotEmpty().orTrue()` treats null rewards as non-empty. Orders with no promotion and no rewards data then get "estimated payment due" without going on to the gift card check. Switching to orFalse() makes null fall through to the later branches, and a real non-empty list still matches. Tests should cover rewards being null, empty and non-empty with a zero promotion total, plus a button tap with no handler assigned.